When a user switches from one group to another in the group settings screen, the screen's observed values can still take updates from the previously selected group. Only the currently selected group should drive what the screen shows, so stale data never overwrites the current group's settings.

Right now `selectGroup` replaces `singleGroupRepository` with the repository for the new group, then for each mediator (childProtection and the others) it removes the source coming from the *new* repository before adding it again. That handles selecting the same group twice, as the doc comment says. It never detaches the LiveData of the repository that was selected before, though. After switching groups, childProtection, frostProtection, nightMode, nightModeInfo, screenSetting, shutdownInfo, deviceList and enabledState each keep the old group's sources attached, so an update from that group can still post into them.

My fix is to detach every source of the previous repository before reassigning the field. I'll put this in a small helper that covers all eight mediators, so it stays in sync with the list of sources that get added. The null check covers the first call. I keep the existing remove-then-add on the new repository because it still matters when the same group is reselected. The helper relies on the repository's getters returning the same LiveData instances each time, which I should confirm. A test should select group A, then group B, push a value through A's LiveData, and check that the mediators don't change.